The panel's cursor-movement code has to cast ReaderCanvas.focusedItem to Region every time it reads the item's owner or bounds. That is noisy and easy to get wrong. The focused item should be usable directly as a Region wherever panels inspect it.

Inside Panel, the block that lets the cursor keep moving within the focused item casts ReaderCanvas.focusedItem to Region twice. The first cast is used to compare its owner with this panel. The second binds it to cand so that left, right, top and bottom can be tested against tx1 and ty1. The casts exist because focusedItem is probably declared with a broader type than Region, even though panel code treats it as a Region. I plan to make focusedItem a Region where it is declared in ReaderCanvas. That puts the guarantee in one place, rather than repeating unchecked casts at each read. The logic here stays as it is: the same null check, owner comparison and bounds test, just without the casts.

The larger work is elsewhere. Every assignment to focusedItem has to supply a Region, and I need to check whether any caller stores a non-Region value there. Other readers of focusedItem that cast it can drop their casts too. A test should confirm that focus movement inside a panel still behaves the same.